The data permission check lets the wrong records through or fails outright. When a role's range covers an org or base-data node "with subordinates", any node whose long number merely begins with the same characters is treated as a subordinate. For example, Sales West "G!SW" counts as under Sales "G!S". Inside one dimension, an "all" value only counts if it comes first in the list. An entity with no entity-control configuration crashes the check. Subordinate ranges should cover only the node itself and its real descendants, "all" should match wherever it appears, and unconfigured entities should be checked without error.

The subordinate test compares long numbers by plain prefix. In the org-structure branch, `otDyParamLongNumber.startsWith(otDyLongNumber)` is used. The base-data branch and the org branch do the same with their `longnumber` fields. So a configured node "G!S" accepts "G!S" and "G!S!X", which is correct. It also accepts the sibling "G!SW", because the characters line up even though no level boundary follows. The existing comment gives the example "01.02" accepting "01.02.03". It is silent about "01.021", and that case is exactly the bug.

I want the prefix to end at a level separator. A value should pass if it equals the configured long number, or if it starts with the configured long number followed by the separator. A small private helper taking the value, the parent and the separator keeps the three branches uniform. The separator differs by source. Org structure `structlongnumber` and org `longnumber` use "!". Base data `longnumber` uses ".". So the helper needs the separator as a parameter instead of a hard-coded one. Splitting both strings into segments and comparing lists would also work, but that is heavier than needed. The non-containsSub path stays an exact `HRStringUtils.equals`, and I leave it alone. I also rewrite the comment to describe the boundary rule and the two separators.

The OR loop over a dimension's values has a separate flaw. `isGroupMatch` starts true. It is overwritten only for values that are not `isAll()`, and the loop breaks on the first true. If a non-all value fails first, `isGroupMatch` becomes false. A later all value then leaves it false and never triggers the break. The result is that "all" only works when it is first. Computing `isAll() || checkDimValue(...)` for every value makes any all value match wherever it sits. An empty list still leaves the initial true, so that behaviour is unchanged. The comment needs to say "any all value" instead of "first value".

Separately, near the top, `entityCtrl` from `hrcs_entityctrl` is dereferenced without a check. An entity with no control record therefore throws instead of being evaluated. Returning true there treats the entity as having no controlled property. The existing case of a user naming no controlled property already passes, so this seems consistent with it, though I should confirm it matches what callers expect from that method.

For a test, I want to pin the sibling case. I load an admin-org structure "G!SW" with id 7007 for org 1007, beside "G!S", which user 12's role R1 holds with subordinates. Then I assert two things: user 12 may still view adminorg 1004, and may not view adminorg 1007, with laborreltype 1 supplied in both cases. That confirms real descendants still pass and the look-alike sibling does not. Tests for an all value placed after a failing value, and for an entity with no control config, would be worthwhile follow-ups.